The remote-control buttons in the car operate screens call presenter methods named sendCommand1 through sendCommand4. From these names you can't tell which one opens, locks, whistles or returns the car. That makes a wrong wiring easy to write and hard to catch in review. The calls should read by what they do, and the open/lock/whistle/return behaviour and the type codes sent must stay exactly the same.

In this fragment the open, lock and whistle buttons call sendCommand1, sendCommand2 and sendCommand3 on RemoteControlPresenter. The return-car confirm dialog calls sendCommand4, after setting operateTag to "returnCar". In the presenter, each wrapper only forwards to sendCommand with a type string "1" to "4". So the meaning lives only in the pairing of a button id with a digit. I am renaming the wrappers to sendOpenCommand, sendLockCommand, sendWhistleCommand and sendReturnCommand. An alternative is for callers to pass the type string straight to sendCommand, but that spreads the magic digits into every caller. Named wrappers keep the codes in one place in the presenter.

This is a pure rename, so arguments, operateTag handling and dialog dismissal stay untouched. OperateActivity calls the same four methods in its non-Bluetooth branches and has to be updated in the same pass, or the build breaks. I should search the project for any other callers of the old names. A useful test would check that each renamed method still reaches sendCommand with the same token, orderId and type "1", "2", "3" or "4" as before. That pins open to 1, lock to 2, whistle to 3 and return to 4.